The teacher detail screen no longer compiles against the current image viewer and web view APIs. Tapping an image in the teacher's introduction should still open it full screen. A long press should still offer the save popup, and saving should cache the image on disk. The screen should build again without dropping any of that behaviour.

The activity registers a click listener on `webViewIntroduce` by overriding `onClick(imgUrl, view)`. That name probably no longer matches what `ClickableWebView.OnWebViewClickListener` declares now. I believe the callback is `onImageClick`, so I'll rename the override. The body stays as it is: ignore a blank url, use an "http" url as given, and otherwise prefix `NetUrl.IMG_URL` and append the OSS jpg q_50 processing suffix. The launcher is fetched with `BigImageLauncher.getInstance()!!`. `CourseTeacherAdapter` already uses the `instance` property, so I'll do the same here. The adapter also imports the `open` extension from `app.gallery.viewer`, and this activity probably needs that import too for the launch call further down. I'll add it.

The save path currently passes `DiskCacheStrategy.a`, which is not a Glide constant. I'll change it to `DiskCacheStrategy.ALL`. That branch sits under `if(false)`, so at runtime the code still calls `Glide...preload()` either way. The change only fixes compilation; the dead branch stays as it is. I still need to check that the `ImageEngine` method overridden here matches the adapter's `onLongClick(context, image, imagePath)` signature. A quick check should confirm that tapping a relative image url opens the viewer with the prefixed url. It should also confirm that a blank url does nothing and that a long press shows the popup.